When an Xtream account has no resolved base URL, API calls go to the wrong server if the saved server URL uses https or a non-default port, because both are dropped. Separately, two accounts with the same username on the same server but different passwords share cached responses. Calls should respect the configured scheme and port, and the cache should keep such accounts apart.

Today `normalizedBase` returns `baseUrlResolved` with trailing slashes trimmed when it is set. Otherwise it parses `serverUrl` with `URI`, takes only `host`, and always prefixes "http://". So "https://example:8443/" becomes "http://example", which loses both the TLS scheme and the port. I'll rebuild the fallback from the parsed URI. The host gets ":port" only when `u.port` is not -1. The scheme comes from the URI only when a host was actually parsed, and defaults to "http" otherwise. That keeps the old behaviour for unparsable or bare inputs: a string like "example.com" has no host, so it still yields "http://" plus the whole string. I considered just trimming `serverUrl` and using it as-is, but that would keep any path and would not add a scheme to bare hosts, so I'd rather build it from scheme, host and port.

`cacheKey` currently uses the endpoint, the username, `normalizedBase` and `extra` only. A password change, or a second profile with the same user, would be served stale cached data. I'll add `creds.password.hashCode()` to the key so the raw password stays out of the key string. Hash collisions are theoretically possible but acceptable for a cache key. Tests should cover these cases. Https with an explicit port is preserved. Http without a port stays unchanged. A bare host still falls back to "http://". A set `baseUrlResolved` still wins. Differing passwords give distinct cache keys.